The Robolectric activity tests each carry their own copy of the same support code. There are two waitFor polling helpers with different time limits, and several copies of the API URL key, the row-counting helper and the log-in-as-alice setup. SubscribeTest borrows its waiting helper from ReportsTest. The tests should share one consistent set of support helpers, so that polling behaves the same everywhere and no test class depends on another test class.

SubscribeTest statically imports waitFor from ReportsTest and uses it in two places. One is open(), which waits until the list adapter exists and reports five items. The other is the subscribe flow, which waits for screen::isFinishing. ReportsTest's waitFor polls up to 1200 times with 25 ms sleeps, idling the main looper each time. MainPageTest has its own copy with a limit of 400 and one extra idle at the end. That drift is the problem: the same wait behaves differently depending on which test class you read. ReportsTest, SettingsTest and MainPageTest are moving their waiting, URL_KEY, rows, loadMore, pullToRefresh and alice login into a shared BrowsingSupport class. SubscribeTest has to follow, because ReportsTest.waitFor is going away.

For this file, I switch the import to BrowsingSupport.until and replace both waitFor calls. open() now declares throws Exception rather than InterruptedException, probably because until declares the broader type. The nextStarted import from ReportsTest stays, so that dependency remains for now. The conditions themselves do not change. The tests should still show a five-item list and subscriptions "1" and "5" on the server after the clicks. I still need to check that until's polling limit is long enough for the subscribe request to finish.